The ready-time row on the menu landing screen accepts taps before its ready times have loaded. The picker it opens then offers only what it had at that moment, so a user who taps early sees too few or stale times. The row should take taps only once the times are in, and the tests that open the picker should no longer have to dismiss and reopen it until it is right.

Today openPicker in the picker test works around the race. Inside waitFor it clicks the row when it is shown and enabled. Once a picker is open, it checks that levelup_time_picker offers more than count displayed values, and if not it calls dismissNow and clicks again. That loop exists only because the row is enabled as soon as a location is present, even though the picker takes the times it is opened with. The real fix is in the reducer: the TimeState enabled flag becomes location != null && readyTimes != null. Then one tap on an enabled row opens a picker that already has the times.

With that in place, openPicker can call the shared tap helper once and simply wait for the picker to show more than count values. I am assuming tap waits for the row to be shown and enabled before it clicks; that still needs a look. The AldaNia test has the same problem with the status line, so CardPresenter keeps that view disabled until a state is bound with loggedOut or a status. A test should pin down that a single tap, with no reopen, yields more than count times.